The equals method of OfflineRecommendReq wraps some field arguments to JceUtil.a in explicit (Object) casts and leaves others bare. This is noisy and inconsistent with the other request structs. It should read uniformly, and equality results must stay exactly the same.

Today equals chains JceUtil.a over baseParam, roomType, roomId, licd, group, anchorId, region, mid and language. Only group, region, mid and language get (Object) casts. Those fields are probably reference types such as strings. The casts force the call onto the Object overload. Other structs like FollowParam, ExitLiveRoomRecommendParam, LiveRoomParam and GetGameRoomRecommendReq get the same cleanup in this pass, so I'll do this one the same way and keep the field order and the && short-circuiting as they are.

The real risk is overload resolution. If JceUtil.a has a more specific overload for one of these field types, dropping the cast sends the call there instead. I still need to check JceUtil's overloads against each field's declared type. If none is more specific than Object, behaviour is unchanged. A test should pin equals for matching values, for each differing field, and for null versus non-null in each reference field.